The activity base class has renamed its lifecycle and resource hooks, so this level detail screen no longer compiles against it. It still overrides the old layout and setup methods and calls the old string and color helpers. The screen should build and behave exactly as before under the base class's new method names, with the same layout, title, colors and tabs.

LevelDetailActivity extends BaseActivityWrapper and overrides getLayoutId to return activity_level_detail. It overrides initView to bind ButterKnife, set up the slide-back and the status bar, color the title bar white, set the title, and call setupTabs. It reads its resources through getColorRes and getStringRes, and the tab titles in setupTabs go through the same helper. The base class now expects layoutResId and init as the overridden hooks, and resColor and resString as the resource helpers. Sibling screens such as MemberCardDeatil and OrderPayActivity are moving to the same names, and the lazy fragment base uses initFm and data. A simple rename keeps the behavior as it is.

Nothing in the logic changes. Binding still comes before setupTabs, as the comment requires, and the titles are still added in the same order as the fragments. I need to rename every old helper call in this file, including the tab titles in setupTabs, or the build fails. Other subclasses of the wrapper still need a look for the old names. There is nothing new to test. A smoke check that the screen opens with both tabs titled in order is enough.